The brand page screen no longer builds. It still points at a helper for creating view models, a pane import, a fragment-manager local, an activity-scoped local for the back dispatcher, a back-arrow icon property and a header composable, none of which exist any more under those names. Two grid arrangement values have names so unclear that nobody can tell what spacing they give. The screen should compile against the current libraries and theme while keeping its behaviour: one view model per brand slug, an initial load that runs once, and the add-to-cart result hookup. Its composables should also stop being part of the module's public surface.

Right now `BrandPageScreen` gets its view model through `ViewModelComposeHelper.viewModel`, passing the class, a null, a key built as "BrandPageViewModel " plus `parameter.brandSlug`, and a `BrandPageViewModelFactory`. It starts two effects by handing `InitialLoadLambda` and `BrandPageCollectLambda` objects straight to `LaunchedEffect` as blocks, keyed on `Unit` and on `context`. It observes the "ADD_TO_CART_FRAGMENT_RESULT" fragment result through `LocalParentFragmentManager`. `BrandPageContent` reads the back dispatcher from `StyledFragmentActivity.ProvideFragmentActivityCompositionLocal`. It lays out a two-column `LazyVerticalGrid` using `Arrangement.g`, and it passes the result of calling `BrandGridContent` as `content` instead of a lambda. `GridItemContent` calls `BrandPageHeader`.

The screen no longer matches the code around it. The factory class is now `BrandPageViewModelFactory2`, and it is internal. The grid builder and the header file now call the header `BrandPage`. Colours and typography come from `CompositionLocals`, and the fragment-manager locals live in `app.compose.views` under lower-case names. So this file has to catch up. For view model creation I will use the standard `viewModel(key, factory)` from lifecycle-viewmodel-compose, not some other wrapper. It is the stock API, and its key/factory pair matches what the old helper was given. I keep the key string exactly as it is, so equal slugs still share a view model and different slugs still get separate ones.

The effects need real suspend blocks. I will keep the existing lambda classes and call them inside `LaunchedEffect(Unit) { ... }` and `LaunchedEffect(context) { ... }` with `with(...) { invoke() }`. That way they run with the effect's coroutine scope as receiver, which is probably what their signature expects, and it avoids rewriting their bodies. The keys stay `Unit` and `context`. The first effect therefore runs once on entering composition, and the collection restarts when the context changes. I still need to confirm the receiver type on those classes. The grid `content` likewise becomes a proper lambda that calls `BrandGridContent` in `LazyGridScope`.

`Arrangement.g` has no meaning I can read, so I am choosing `Arrangement.SpaceBetween` for both axes. That is a visible layout decision and a reviewer should check it against the design. The back dispatcher now comes from `themeLocal.current.onBackPressedDispatcher`, read as a property. The comment that this must run inside that composition local still applies, and I should check that the local is actually provided wherever the screen is hosted. The icon changes from `backArrow` to `back()`. `DualPane` moves to `app.ui.slotrow`. `localParentFragmentManager` replaces the old local, and the result key string stays the same, so the add-to-cart fragment still has to set its result under "ADD_TO_CART_FRAGMENT_RESULT".

`BrandPageScreen`, `BrandPageContent` and `GridItemContent` all become `internal`. That matches the header, grid builder, SEO summary and factory, which are becoming internal as well. Any caller outside the module will break, so I need to search for one, most likely wherever the fragment hosts this screen. `GridItemContent` switches to `BrandPage`, just as `BrandGridContent` does.

Tests should fix the following behaviour. Two compositions with the same `brandSlug` get the same view model instance, and different slugs get different ones. The initial load fires once across recompositions. Collection cancels and restarts when the context changes. The header is the first grid item and spans the full width, and with null items only the header appears. A fragment result posted under the add-to-cart key reaches the view model. A screenshot or layout test on the grid spacing would catch any surprise from the `SpaceBetween` choice.